On the premium course payment screen, a user who picks the listening-code option, enters a code and taps the commit button gets no response. No request is sent, the course is not subscribed, and the screen stays open. Users who hold an activation code should be able to subscribe to the premium course this way, with a success message and the screen closing afterwards.

In ClassicCoursePayingActivity, the commit button's listener switches on payType. Case 3 calls requestWeChatPay, and any payType outside 1 to 4 falls back to Alipay. Case 4, the listening-code option, has an empty body, and a comment notes that code payment sends no request from that button. So the code the user typed into pswEditText is never sent anywhere. The server already has an activatePrettyCourse endpoint that takes an activate_code parameter, and the existing course test uses it to activate codes. I'll add a small activateCourse method that posts the trimmed text from pswEditText as activate_code through the same request builder and JsonCallback pattern the rest of the activity uses. On a response it shows "精品课订阅成功" and calls finish(). Calling that endpoint directly fits better than routing through the Alipay or WeChat paths, since no third-party payment is involved. Error responses, such as a code that is already used, probably need a look to see how JsonCallback reports them. The success branch should not fire on those.

I'll add a Robolectric test in CourseTest. It signs in, waits for the subscribe text "99.00元/年" on MoreClassicCourseActivity, then moves to the paying activity. There it chooses the listening-code row, types an unused code and commits. The test then checks that the activity finishes, that the latest toast is the success text, and that getUserPrettyCourse for that token now includes pc-1.